In the features editing screen, dragging a row to a new place and then tapping it can report the wrong feature, because the tap reports whichever entry sat at the row's old position. Taps should always report the entry the row currently shows, in both edit and normal mode.

Right now the click listener in FeaturesEditAdapter's onBindViewHolder captures the bind-time position parameter and calls mEditListener.onClick(mMyChannelItems.get(position)). If a drag reorders the list, or items shift in some other way without a rebind, that captured index is stale, so the listener receives a different bean than the one the row displays. I'll ask myViewHolder for getAdapterPosition() when the click happens. Rebinding on every move would also work, but it is heavier and works against the drag animation.

getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending or the holder is being removed. In that case I'll skip the callback instead of indexing the list with -1. RecentlyFeaturesAdapter has the same captured-position pattern, so it gets the same fix, and its holder has to become final. A test should drag an item, then tap it without a rebind and check that the listener receives the moved entry. It should also check that a tap while the position is NO_POSITION does nothing.